The recommendation detail listener still uses the old presenter and callback names (`settled`, `applyStatus`, `applyRequest`, `onLoadFinish(success=…)`), while the rest of the expression panel code has moved to a shared API. It needs to follow the same API so the module compiles consistently and its load results reach the callback.

Today `SimpleExpDetailListener` drives `RecommendDetailPresenter` through its own vocabulary. On a null response or a `retCode` other than "000000" it clears `loading`, sets `settled` to false, calls `applyStatus(99)` and reports `onLoadFinish(success = false)`. Success clears `settled` and applies status 0. Errors apply status 2, and `onComplete` calls `applyRequest(null)`. The other listeners and presenters now use `setHasNext`, `setState`, `setRequest`, `isDataLoading()` and `onLoadFinish(...)`, so this listener no longer matches them.

I'm mapping each call one to one and keeping the behaviour the same. `settled = false` becomes `setHasNext(false)`, so no further page is fetched. The status codes 99, 0 and 2 and the direct `loading = false` assignment stay as they are. The named argument changes to `ok`, which probably matches the callback's new parameter name, but I still need to check that against the interface. A test should confirm that the failure, success and error paths report states 99, 0 and 2 with the right ok flag, that hasNext ends up false after a response, and that the request is cleared on completion.